The shared field in EditProfileState is called selectedPosition, but it never holds a list position. It holds which list MultiSearchActivity should load (100, 300, 400 or 500), the same value as the request code. The name misleads anyone reading the sign-up, edit-profile or search code. It should be named for what it holds, with no change in behaviour.

Today both SignUpStepTwoViewModel and EditProfilePresenter write 100, 300, 400 or 500 into EditProfileState.selectedPosition before starting MultiSearchActivity with that same number as the request code. MultiSearchActivity then switches on getSelectedPosition() to pick the list and heading. Nothing treats the value as an index, and the class comment already says it is not range-checked, so "position" describes the wrong thing. I'm renaming it to selectedListCode. I'm not replacing it with an intent extra, which would be a larger behavioural change than a naming fix needs.

Kotlin callers assign the public field and Java callers use the accessors, so I have to rename the field, getSelectedPosition/setSelectedPosition and the setter parameter all together. Then I update every assignment in both onClick listeners, the switch in MultiSearchActivity, and the comments that mention the old name, including the one in handleSelectionResult's doc. The existing EditProfileTest assertion that the stored code equals the request code stays valid once it calls getSelectedListCode(). Any other references to the old name still need a search.